The AppLovin zone banner is built with the Application handed down from the mediation network, not with the context the AppLovin SDK was initialized with. Banners should use the SDK's own initialization context, so the banner adapter should no longer need the Application passed in.

Right now the network's banner factory hands `application` into `AppLovinZoneBannerAdapter`. On each `load()`, that adapter creates an `AppLovinAdView` with that Application. `AppLovinSdkManager` already keeps the context the SDK was initialized with. Building the view from `AppLovinSdkManager.context` keeps the banner on the same context as the SDK. It also means the adapter no longer needs an `Application` field or its import. I'm not going to keep the parameter "just in case": an argument that gets passed in and then ignored invites confusion.

The interstitial adapter still takes `application`. So the comment in the interstitial factory has to change: only the interstitial gets the Application, and the banner and rewarded adapters get only the zone id. On the core side, `DefaultAdapterLoadStrategy` drops its banner size and stops passing settings and size to the loader. I need to check that every caller and `AdapterLoader` implementation is updated to match.

One edge case: `AppLovinSdkManager.context` has to be set before any banner loads. That probably holds, because loads happen after initialization, but I should confirm it. A test should verify that the banner view is built with the SDK manager's context and that a missing zone id still returns `InvalidConfiguration`.